The reading screen no longer builds against the current reader view model, chapter list adapter and add-to-shelf dialog. Their public APIs have been reshaped (accessor-style live data, different method names, a renamed adapter callback with an extra member, a renamed dialog listener), but the activity still calls the old ones. Bring the reading activity in line with those APIs so the project compiles again. Sharing, paid-chapter refresh, chapter jumps, list sorting, read-time and progress reporting, buying, reward unlocks and adding to the shelf should all behave as before.

ReadBookActivity talks to ReadBookViewModel through members that no longer exist. It reads `bookLiveData` and `chapterListLiveData` as properties, flips a public `isReverse` flag, checks `isInitFinish`, and calls `openChapter`, `reloadAfterPay`, `uploadReadTime`, `saveReadRecord`, `buyChapter`, `refreshBalance`, `unlockByRewardAd` and `addToBookshelf`. The view model now keeps its live data private behind `getBookLiveData()` and `getChapterListLiveData()`. It stores a private `sortAscending` defaulting to true and a private `bookReady` flag, and it names its operations differently: `refreshContent`, `saveReadProgress`, `addReadeInf`, `subBookRead`, `payChapter`, `watchVideos`, `joinShujia`. The activity also assigns `searchContentQuery`, which the view model does not have yet, so I am adding that as a plain `var` there.

Most of this is a one-to-one rename, and I am mapping each call site by what it does rather than inventing wrappers. Two spots need more care. The sort toggle used to mean "reversed", and the view model now stores the opposite sense. So the click handler sets `setSortAscending(!isSortAscending())`, and the label and icon rotation test `!isSortAscending()` to keep "倒序" and 180° for the descending state. It then calls `sortChapters()` in place of `upChapterList()`. Because `sortAscending` starts true, the first tap still moves from 正序 to 倒序. The other spot is the manual-purchase branch. It used to call `refreshBalance()`, and the closest available call is `setAutoPayChapter()`. I should still look at what that method does, to be sure the balance shown after a manual buy is refreshed the way it was.

I considered adding the old names back to the view model as thin aliases. That would leave two vocabularies for the same operations, and the view model has already moved to accessor-style getters. Adapting the single caller keeps one API.

The book live data is probably nullable now, like the chapter list's `MutableLiveData<List<BookChapter>?>`. The observer dereferences `it.cover` and other fields, so I am guarding with `it ?: return@observe`. A null emission should leave the header as it is, not crash. `share()` already bails out on a null value, and `scrollToCurrentChapter` already uses a safe call on the chapter list value, so both keep working through the new getters.

The adapter and dialog changed as well. `ChapterListAdapter.CallBack` becomes `ChapterCallback`, so the activity implements that instead. The new interface also asks for `isUnlocked()`, which I am answering with `true` from the activity. The current-chapter highlight is now a `currentIndex` property rather than `setCurChapterIndex`, in both the chapter-list observer and `onDrawerOpened`. `AddShelfDialog.OnDialogClickListener` becomes `AddShelfListener`; its `onCancel` and confirm bodies stay the same apart from the `joinShujia` rename. Other screens probably use the same adapter and dialog, and those still need a check for the old names.

For verification, a test should pin down four things. The sort toggle shows the right label and rotation after one tap and after two. A null book emission does not crash the observer. Choosing the chapter that is already open only closes the drawer and does not reopen it, while choosing another chapter goes through `saveReadProgress(index, 0)`. The "payChapters" and "payChapter" events route to `refreshContent(book, false, count)`, the first with the event's count and the second with 1. A final build confirms that nothing else in the activity still points at the old names.